The Storage helpers are named getFileC through getFileQ. A caller cannot tell which working file each one returns. In cases 5 and 6, the server audio and video processing takes its input from one of these letter getters. Readers and maintainers should be able to tell each file's role from its accessor name alone.

In PreSingFragment, cases 5 and 6 build a ServerAudioTask or a ServerVideoTask. Both take their input from Storage.getFileC() and write output to singActivity.getMediaPath(). The letter name says nothing about what that file holds, and the same holds for the other getters, D through Q. Only getFileQ carries a short comment, "final screen video". I'm renaming each accessor after its role. C becomes getDownloadedMetadataFile, so both server cases read from that. The file names on disk, such as "fm7d2abtwa", stay exactly as they are. That keeps the change to naming only and leaves existing files where they are.

A rename only works if every caller moves with it. That means ScoringSession and its doc comment, SingFragment, both final screen fragments, KaraokeEngineImpl, and SingFlowTest all change too. Any other caller of the old names will fail to compile, which is a useful check. Behaviour should not change, so the existing flow tests, like the FinalScreenVideoFragment path and save assertions, should keep passing against getFinalMixFile.